The saved-data screen tests are slow to read and fragile. Each test builds its own cdata folder with a static helper, opens the screen, and reads the whole outline right away, without waiting for the list to load. Going back is checked by looking for the text "Home" on screen instead of the actual route. Deleting and cancelling are split across two tests that repeat the same setup. I want tests that wait for what they expect to see, check the route directly, and cover cancel-then-confirm in one flow. Fixed Robolectric timing should not be able to make them pass or fail by chance.

Right now SavedDataTest has a static cdata(String...) helper. It creates the cdata folder under the app's files dir, writes each named file with the content "data", and returns the folder. A separate open() starts the app and taps "More" and then "Manage saved data". Each test then calls run.outline() at once and searches the string. That assumes the file list is already composed when the taps return. If the listing loads asynchronously, the assertions race it. The back test checks for "Home" in the outline, which is a loose proxy: any screen that happens to mention Home would pass.

The other tests in this suite are moving to a shared vocabulary on AppRun. That vocabulary includes shows(text), await(condition), routes(), nodes(kind), pressBack() and the like. Dashboard tests already await the cart name before asserting, and GameTest checks routes() against Arrays.asList("dashboard"). I want SavedDataTest to use the same style. Every test except the empty one uses the same two files, so I make cdata a field, the folder File. open() writes alpha.p8d.txt and beta.p8d.txt, navigates, and awaits until both names show. That way every later step starts from a known, rendered list. left() becomes an instance method over that field.

The back test shrinks to open().back() plus asserting that routes() equals just "dashboard". This checks the navigation state, not text. It also implies the saved-data route is gone from the back stack, not merely hidden.

I fold the delete and cancel tests into one, deletesATappedFileAfterConfirmingOnly. The flow is: tap alpha, tap Cancel, assert the dialog text is gone and both files remain. Then tap alpha again and assert the dialog reads "Delete the saved data alpha.p8d?", which is the name without its last extension. Then tap OK. The deletion may happen off the main thread, and the list has to recompose, so I await until alpha no longer shows and left() has one entry. Only then do I assert the folder holds just beta.p8d.txt and that beta still shows. The combined test also pins down something the split tests missed: cancelling leaves the screen usable, so a second tap reopens the dialog. assertArrayEquals replaces comparing lists built from arrays.

The empty-state test must not go through open(), because open() writes files. It creates a "sub" directory inside cdata with mkdirs(), which also creates cdata itself. Then it navigates directly and awaits "No saved data". The await is the assertion here. I'm assuming await fails the test on timeout instead of returning quietly, and I should check AppRun to confirm that. This test no longer touches the file helpers, so it drops its IOException. The subfolder case still pins down that directories are not counted as saved data.

Edge cases: left() sorts cdata.list(), which returns null if the folder is missing. That can't happen here because open() creates it. The await predicate after OK reads the file system as well as the UI, so the check after OK doesn't depend on which of the two finishes first. Imports need assertArrayEquals added. The helpers AppRun relies on (shows, await, routes, back returning AppRun) have to exist in the shared test support. That class changes alongside this one and needs a look to be sure the signatures match.